The WhatsApp Business statuses screen exists, but nothing in the app opens it, so users with WhatsApp Business cannot view or save their business statuses. The plain WhatsApp status screen should give a way in: its toolbar should offer a single "WhatsApp Business" item that opens the business statuses screen. Both status screens should keep their current behaviour. That means two tabs (statuses first, saved statuses second), the first tab selected, and swiping and tapping kept in sync. The business screen must start and behave properly once a user can actually reach it.

Right now MainActivityWA extends o_2 and builds its screen through a set of calls with unclear names. It sets the toolbar with m(toolbarMainActivity) and gets the fragment manager from i(). Tabs come from tabLayout.h() and are labelled with g_2.a(). They are added with tabLayout.b(tab, tabLayout.H.isEmpty()), the pager is hooked up with viewPager.b(new h_2(tabLayout)), and the listener is attached with tabLayout.a(...). By what they do, these probably line up with setSupportActionBar, getSupportFragmentManager, newTab, setText, addTab, the pager-to-tab page-change listener and addOnTabSelectedListener. The screen has no options menu, and from what I can find nothing starts MainActivityWABusiness.

To add a toolbar entry I need the normal options-menu contract. The simplest route is to base the activity on AppCompatActivity and switch every call above to its plain AppCompat and Material equivalents. Then setSupportActionBar is clearly the call that makes the toolbar host onCreateOptionsMenu. I am not going to keep the o_2 base and guess which of its methods does that. For the tab-selection flag, tabLayout.H.isEmpty() becomes getTabCount() == 0, which still selects only the first tab added. The tabs must still be added before StatusPagerAdapter reads the count of 2, and mode 0 still picks the plain content. For the menu, I add one item titled with R.string.whatsapp_business and attach an Intent for MainActivityWABusiness to it. When an item carries an intent and the selection is not consumed, selecting it starts that intent, so I do not need an onOptionsItemSelected override. I also avoid adding a menu XML resource or an extra button in the layout.

MainActivityWABusiness needs the same move to AppCompatActivity, with the same mapping and mode 1. Otherwise the new entry would launch a screen still built on the unclear calls. WhatsAppActivity gets a similar cleanup next to this work. Whatever else subclasses o_2 or calls these helpers still needs a look before they can go away. The manifest entry for the business activity should also be checked so the intent resolves.

A Robolectric test should check several things. After building MainActivityWA, the toolbar menu has exactly one item with the whatsapp_business title, and clicking it starts an intent whose component is MainActivityWABusiness. Both activities should show two tabs with the expected labels and the first one selected. Selecting the second tab should move the pager, and paging should update the selected tab.